When a sound finishes in the detail screen, the next one in the list should start straight from the completion callback. Today that start has to be deferred with a posted runnable, because otherwise the finishing player's cleanup would tear down the new clip.

In the completion branch, the activity marks the next item selected, refreshes the adapter and scrolls to it. It then posts `Mp3PlayerUtils.prepareAndplay` through `new Handler().post`. The comment explains why: the ending player is only released after the callback returns. In `Mp3PlayerUtils`, the completion listener fires `Mp3ComplectNotify` and then releases whatever `player` currently is. A clip started synchronously inside the callback would therefore be released at once. The posting is only a workaround for that ordering.

I would rather fix the ownership in `Mp3PlayerUtils`. Each completion listener releases `player` only when it is the same instance as the `mp` that completed, in both prepare paths. The second path currently has no null check before its release. With that guard, the activity can call `prepareAndplay` directly, and the same simplification applies to the sibling activity. The end-of-list branch still calls `Mp3PlayerUtils.stop()` and shows the toast.

A test should check three things:
- The finished player gets released.
- A clip started from within the callback keeps playing.
- The last item stops cleanly.